The fast-click throttling in this adapter's click handlers reads and writes the aspect's last click time, last clicked view and minimum delay through accessor methods with very long, unclear names. The condition and bookkeeping are hard to read and review, and the same names repeat in several other adapters and activities. The state on FastClickBlockAspect should be reachable through short, plainly named accessors that every call site uses. The throttling behaviour itself must stay exactly as it is: which clicks run, which are dropped, and when the time and view are recorded.

This file has three throttling routines. One is the adapter-level path that calls onClickBody. The other two are the five-argument onClickAdvice overloads for CreatorCardClickListener and CirclePreviewClickListener. Each takes the current time and checks whether now minus the aspect's lastClickTime is strictly greater than MIN_CLICK_DELAY_TIME. If it is, the routine runs the click first and then records the time and the view from point.getArgs()[0]. If not, it checks whether lastView is null or is a different object from that argument. In that case it records the time and view first and then runs the click. Otherwise the click is dropped and nothing is recorded.

The logic is fine. The trouble is the way it reaches the aspect's state. Every read and write goes through a static method on FastClickBlockAspect with a long, unclear name that repeats the class path several times. These calls make up most of each condition, so it is hard to see the simple rule behind them, and a reviewer cannot easily tell a getter from a setter or one field from another. I want each call site to use a short static accessor per field instead: read the last click time, read the minimum delay, read and set the last view, and set the last click time.

I'm keeping the accessors static and passing the aspect instance as the first argument, because that is the shape the current calls already have. Each call then changes one-for-one, with no change to arguments or evaluation order. The code also suggests a bigger cleanup. The same block appears three times here, and in the same form in MyOrgRecyclerAdapter, CommonWishDetailActivity, SearchCircleAddClickListener and SearchPostActivity, so one shared helper looks tempting. I'm not doing that now. The two branches deliberately differ in order: the first runs the action before recording, so an exception leaves the next click unthrottled, as the comment in the CirclePreviewClickListener routine says, and the second records first. A helper would have to keep both orders, and that is a separate change with its own risk. A rename should stay a rename.

The details that must survive are these. The comparison stays strictly greater-than, not greater-or-equal. The view check stays a reference comparison with != and does not become equals(). The null check on lastView stays ahead of the identity check. The cast of getArgs()[0] to View stays where it is. The three-argument onClickAdvice overloads and onClickBody are not touched.

FastClickBlockAspect probably needs these accessors added, or already has them; I still need to check which. The old long-named methods are called from many places. Those other files must switch together, or a build will fail once the old names go away. I should search the whole project for every use of the old names rather than trust the files I already know about.

A test should pin down the behaviour, not the names. With a fake clock, a second click on the same view inside the window must be dropped and must leave the recorded time unchanged. A click on a different view inside the window must run and become the recorded view and time. A click after the window must run. A click with no view recorded yet must run. If the action throws on the first branch, the time and view must stay unrecorded, so an immediate retry on the same view still runs.